The grid type settings screen labels devices differently from the phase screen. The current device shows its serial number where its model name should be, for example "Hybrid inverter 3-10 kW". Other devices show only their display name, with no image. The grid type screen should name and picture each device exactly as the phase screen does, so users see one consistent label per device.

Today `toConfigurations` builds its own `DeviceInfoState` for each device with a `when` over `DeviceItem`. A `CurrentDevice` gets `serialNumber` in the first slot, then `name` and `deviceImage`. An `OtherDevice` gets its `displayName` twice and a null image. This hand-built mapping has drifted from what the phase screen displays. That screen probably goes through the existing `toUiImage` extension in `app.factory`, so the grid type screen names the device differently.

Rather than fix the field order in this local `when`, I'll map each device with `device.toUiImage()`, so both screens share one conversion and cannot drift apart again. I still need to confirm that `toUiImage` returns a `DeviceInfoState`, or whatever type `GridSettingConfigurations` expects for its infos, and that it covers both `DeviceItem` variants. The `DeviceInfoState` import may then be unused. The Resource handling stays as is. The UI test should assert that the device's model text, "Hybrid inverter 3-10 kW", appears on the grid type screen.